Tidy up the DOM serial-communication and results-display code. It has needless `new String("\r\n")` wrappers around literal delimiters and misleading or vague names such as `cSerialCom`, `newData`, `domHubComs`, `it1`/`it2` and a hard-coded 14 px hit box. Behaviour must stay the same while the code becomes easier to read and maintain.

In DirectDOM's iceboot probe, every call to `serialCom.receive` wraps its delimiter in `new String("\r\n")`. That creates a pointless copy of a literal, and the value matches the same text either way, so I'll pass the literal directly. TerminalDOM has the same pattern. DorDOM's `cSerialCom` becomes `dorSerialCom` so the cast target is obvious, and the redundant `(String)` cast on `nextToken()` goes. The timeouts, delimiters, 100 ms sleeps and the order of receives all stay untouched.

Elsewhere I only rename things. `newData` in `updateTable` means pass or fail, so it becomes `passed`. `domHubComs` holds server names, so it becomes `domHubNames`. `it1`/`it2` become `cardIt`/`pairIt`. The literal 14 in STFOutputPanel's hit test becomes `SQUARE_SIZE`, and I still need to confirm that constant equals 14 wherever it's defined. Callers of the renamed parameters need no edits. A test should confirm that the DOMID parsed from a canned "crlf" reply is unchanged and that red/green cell values are identical.